The VR pause and resume guards in the news channel fragment's onResume and onPause compare the SDK level against a bare 24. That hides which Android release is meant and invites lint warnings. The check should name the release plainly while behaving exactly as it does now.

In onResume and onPause of NewsChildFragment, adapter.resumeVr() and adapter.pauseVr() run only when Build.VERSION.SDK_INT is below 24. The comment says that on API 24 and above the adapter gets no pause or resume calls from here, so the threshold is deliberate. The only problem is the bare literal, which makes a reader recall that 24 is Nougat and trips lint's magic-number checks. Build.VERSION_CODES.N is 24, so comparing against it keeps the strict less-than and the same boundary.

I could pull the check into a shared helper, but two call sites in one fragment don't need that. Keeping the constant inline also keeps the onResume guard next to its comment. Other places in the project may compare against raw API numbers too; they are worth a look, but that is separate work. Nothing else needs to change. A test would only need to confirm that pauseVr and resumeVr still run below N and are skipped at N and above.